The create-comment request still reaches the shared API configuration and reads its reply the old way. It should build the topics/{topicId}/comments URL from the current base URL and read the returned comment as a typed comment. It needs to compile and behave exactly as before.

Right now buildPath reaches the base URL through ApiConfig.Companion.getBaseUrl(), which is how Java calls into a Kotlin companion object. ApiConfig is probably now a plain Kotlin object. If so, Java has to go through its INSTANCE field, and every request class that builds a URL needs the same switch, not only this one. I could put @JvmStatic on the getter so callers could write ApiConfig.getBaseUrl(), but that reaches into the config itself. Going through INSTANCE keeps this file consistent with GetExaminationsRequest, LogoutRequest and the other request classes.

In readRespData, the generic JsonFieldReader.readField call gives way to readCommentField. The reader probably now offers typed readers per model, and the generic one may be ambiguous or gone, though I still need to check which. The rule that disables the result when the comment is null stays as it is.

A test should check two things. First, the URL is the base URL followed by topics/{topicId}/comments. Second, a reply without a "comment" field gives a disabled result, while a reply with one fills in data.comment.